Both `getList()` methods in `MainUtamaActivity` call `NumberFormat.getInstance(Locale.FRENCH)` and throw the result away. The call does nothing useful and makes readers think French number formatting is applied. Remove the dead code and its now-unused imports, leaving the list-loading behaviour unchanged.

Each of the two `getList()` methods calls `NumberFormat.getInstance(Locale.FRENCH)` as a bare statement near its start, the first one right after `CekUpdateTerakhir()`. Its return value is never stored or used. The call does not change the default locale or any shared formatter, so it has no effect on how `itemsList` is filled from the `JSONParser` result. It only builds a throwaway formatter each time. The lines read as if French number formatting were being set up, which is misleading. If formatting was ever intended, it would have to be applied where values are displayed, and nothing here does that.

I will delete both calls rather than give them a variable or move them somewhere. Either of those would add behaviour nobody asked for. With the calls gone, nothing else in the file should need `java.text.NumberFormat` or `java.util.Locale`, so I will drop those imports and check that the file still compiles without them. No test is needed beyond confirming the lists still load as before, since output should be identical.